When a push about a match arrives while the app is open (a goal, corner or card), nothing appears on screen. The user should see an alert over the current page, hear its sound unless they have muted it, and be able to tap the alert to open that match. Otherwise live match events go unnoticed while the app is in use.

Today MainActivity has no popGoal method. The generated Apollo binder routes the "PopGoalInfo" event to popGoal, and until now it filtered on GoalInfo. The push body is MsgBean, and its match data now sits in MsgExtra, so the binder should check for and pass a MsgExtra instead. On the activity side I want popGoal to take the MsgExtra and hand it to a ToastGoalInfo helper. That keeps the layout, mute check and tap-to-open logic out of the activity. I hold one helper instance and one SoundPool, built lazily with two streams, so that repeated pushes don't each create a pool.

Edge cases include pushes that arrive in quick succession and the muted setting, which the helper should respect. The SoundPool is never released here, so I still need to check whether it should be freed in onDestroy. A test should confirm that a MsgExtra posted on the event bus reaches popGoal, and that other event types are ignored.